The scroll listener in NewMainFragment's onScrolled fades the header background as the list moves. It holds two locals that are computed and never used, plus a redundant float cast. This clutter makes the alpha calculation harder to read. It should be tidied without changing behaviour.

In onScrolled I add dy to mDistanceY. I also compute toolbarHeight from mRlRoot.getBottom() and copy mDistanceY into headerHeight. Neither value is read anywhere in the lines that follow. The alpha comes only from ratio, which is Math.min(mDistanceY, 900) cast to float, divided by 900, multiplied by 255 and truncated to int. Both locals can simply go. The getBottom call has no side effect worth keeping. The explicit (float) cast is also redundant, because assigning the int result of Math.min to a float widens it automatically. Since ratio is already a float, ratio / 900 is still floating-point division. The arithmetic is unchanged.

The alpha curve stays as the comment says: 450 px gives 127, and anything at or beyond 900 gives 255. A check should pin those values, plus 0 at the top. Negative scroll totals are untouched by this tidy-up. The related renames in other files are independent and don't affect this one.